The comments in CartoonSprite.updateFrame refer to fields that do not exist under those names: bounds, bandCount, gradientEnd and bossTriggered. The surrounding code uses other names. A reader following a comment looks for the wrong identifiers, so the comments should name the fields the code actually uses.

In updateFrame, the comment on the switch says IDs 1-10 and 15 take the coordinate pair at bounds[2 * bandCount] and the next index, and IDs 11-13 take consecutive pairs from gradientEnd. The comment after the switch says every update moves bossTriggered from 1 to 2. The code under that second comment reads and writes GameCanvas.hitTimer, so that comment is plainly stale. The first comment is probably stale the same way: the enemy branches read enemySlotXY indexed by activeEnemy, and the hero branches read heroSlotXY. I should confirm that against the case bodies before rewording.

I'm only renaming the identifiers and keeping the described behaviour as it is: which ID ranges move, that 14 and other IDs keep position and sequence, and that each listed branch resets the loop frame to 0. Nothing executes differently, so no test is needed. Comments in ShopScreen, Skills and GameCanvas are being brought to current names at the same time, so the wording here should match their terms.